The notification helper's field for the last clean time is called "memory" clean. It actually tracks the messenger clean interval stored under "MC_CLEAN" and reset by the mc_menu entries. The misleading name makes the interval logic hard to follow and easy to confuse with a real memory boost. The field's name should match what it tracks, with no change in behaviour.

Today `lastMemoryCleanTime` caches the last messenger clean time. When the current time minus that value exceeds `thresh`, the helper re-reads "MC_CLEAN" from prefs, defaulting to -1. If the value is still stale and positive, it starts a `DispatchRunnable` thread with a `NotificationRequest`. A missing or non-positive stored time only records the current time. The MainActivity menu handlers for start, add50, add100 and add300 zero the field so the next `updateNotifications` call re-reads prefs. Nothing in this logic relates to memory. The name is simply wrong for a field next to the boost and charge timestamps, and that invites mistakes.

I'll rename the field to `lastMessengerCleanTime` and update every use, including the four MainActivity handlers. Other references in the project still need a search, since any missed one will fail to compile. I deliberately keep the "MC_CLEAN" pref key. Renaming the key would orphan stored times and silently restart every user's interval. A test should confirm the behaviour is unchanged: zeroing the field forces a pref read, a stored -1 does not dispatch, and a stored time older than the threshold does.